The farm screen code names things after what it does not do. The static list that holds the farm's livestock is called crops. The method that opens the feed menu is named for seeds, the feed list is named for selling, and the land purchase menu is named for items. A plot action is called feedAnimal, and leaving to the map is called openFarmMenu. The request that loads a farm and the call that visits a friend's farm are named for crops too. Anyone reading or testing the farm code gets misled. Every name should say what it holds or does, and behaviour must not change.

In the farm screen, the public static Vector called crops is cast to Livestock at every use. It is filled from the animals passed in on farm load, one random element is picked when producing animal bubbles, and it feeds the slot placement. Its own doc comment says it stores crops. The selected field is typed Livestock but named selectedCrop. The helpers refreshCrops, placeCrops and findCropById all work on animals. The comment on refreshCrops already talks about feedMinutes and growthLevel for onAnimalSold. Plots and harvested crops are a separate thing, so the name crops is actively confusing next to real crop code like harvestCrop.

The method names have the same problem. showSeedMenu builds the feed menu reached through the pond key. showSellList lists feed for a slot's group. showItemMenu is the answer to LAND_PRICE and shows the xu and lượng purchase buttons. feedAnimal is commented "Use an item on the selected plot" and works on selectedTile. openFarmMenu closes the screen and calls World.leaveByBus. eatCrop collects produce from an animal, or marks a steal for a visitor. sendCropAction resets tutorial progress and requests a farm by owner id. NetworkSender.requestCrop sends message 61 with an ownerId, and that loads the whole farm.

I want to rename these to match what the code actually does. crops becomes animals, selectedCrop becomes selectedAnimal, refreshCrops becomes refreshAnimals, placeCrops becomes placeAnimalSlots and findCropById becomes findAnimalById. For the methods: showFeedMenu, showFeedList, showBuyLandMenu, usePlotItem, exitToMap, collectFrom and visitFarm. requestCrop becomes requestFarm.

One could argue for changing the logic instead, or for leaving the names and adding comments. But the behaviour is fine and comments would keep fighting the names. A pure rename keeps the message ids, the map 24/53 checks and the ordering exactly as they are.

There is an edge case in the farm-load method. It has a local parameter already called animals, and the assignment becomes FarmScreen.animals = animals. It has to stay qualified, or it turns into a no-op self-assignment. The same applies to the size check next to it. I'll keep the FarmScreen. prefix there on purpose.

Every caller must change with it:
- MessageHandler's LAND_PRICE case, the header comment on the protocol table, the removeAllElements on farm load, and the two findAnimalById lookups
- NetworkSender
- FarmFlushAction, SocialMenu's VISIT case, CollectProduceAction, PlotItemAction and FarmDrawAction
- the doc comments in GroupedLivestock and Livestock that name the old members

Since crops was public static, I should search the whole project for remaining references. FarmShopJobsTest reads FarmScreen.crops directly and mentions showSeedMenu in a comment, so it needs updating too.

For tests, the existing shop tests already pin the behaviour that matters, once they point at the new field. Buying an animal should grow FarmScreen.animals by one, and the newest element should appear in World.actors. Selling the chicken should remove it from both FarmScreen.animals and World.actors. The pond feed path should still queue two feed particles in feedQueues[1]. If those pass unchanged apart from the name, the rename has kept behaviour intact.